The vacancy notifications screen misbehaves in several ways. Paging stops when the user scrolls quickly past the load point. Tapping the filter menu item, or switching notifications on, before reference data has loaded crashes the app. When the server reports the subscription state, the switch update itself fires a subscribe or unsubscribe request nobody asked for. Data collection also keeps running after the screen's view is gone. The screen should page reliably and not crash on early taps. Only real user taps should change the subscription, and updates should stop with the view.

In the scroll listener, the next page is requested only when `findLastVisibleItemPosition()` equals exactly `adapter.itemCount - 10`. A fling can jump past that one position in a single scroll event. When it does, `getSubscriptionVacancyList` is never called and the list just ends. I want the check to be "at least" that position. That alone would let an empty list pass, and the cursor comes from `adapter.currentList.last().publishedAt`, which throws on an empty list. So the condition also needs `adapter.itemCount > 0`. Once the condition holds across many scroll events, `readyForLoadData` becomes the only thing that limits it to one request per list emission. That already works, because the flag is cleared on request and set again by the collector after it submits the list. With fewer than 10 items, any downward scroll now asks for more, which I think is right.

`referenceBook` is lateinit and is filled only by the `referenceBookFromDatabase` collector. Both the `vacancy_filter` menu item and the switch's click listener put it into the bundle. Before the first emission that throws. I could make it nullable, but then every read site would need handling. A guard with `::referenceBook.isInitialized` at the two places that read it is smaller. For the menu item, the early return still has to report the click as handled, so it returns true. For the switch, the filter screen simply does not open if the data is not there yet.

The `setOnCheckedChangeListener` on `switchActivation` also fires when the `mySubscribe` collector sets `isChecked`. So every emission that changes the state calls `subscribeNotification(filter)` or the unsubscribe path. That means a server echo becomes a new request. I see two other ways to avoid it. One is to detach the listener around the assignment and reattach it. The other is to check `isPressed`, which is unreliable for keyboard or accessibility toggles. A fragment-level boolean, set just before the assignment and cleared right after, is simpler. The listener returns early while it is set. The assignment is synchronous on the main thread, so the flag cannot leak into a real user tap.

The three collectors run on the fragment's `lifecycle`, not the view's. They keep going after the view is destroyed, which is why every binding access is a safe call. If this setup runs each time the view is created, as it probably does, returning from the back stack likely starts another set of collectors alongside the old ones. Moving them to `viewLifecycleOwner.lifecycle.coroutineScope` ties them to the view and cancels them with it. I need to confirm this code runs after the view exists, or `viewLifecycleOwner` throws. The comment about safe calls becomes outdated, so I'll rewrite it. I'll keep the safe calls themselves, since they do no harm.

There is one edge worth noting. After a view is recreated, the new collector on a hot flow may emit the current subscription state right away. The suppression flag makes that emission harmless. Before this change it would have re-sent the subscription.

Tests should cover these cases. An emission on `mySubscribe` that flips the switch must not call subscribe or unsubscribe, while a user tap still does. Tapping the filter item or turning the switch on before `referenceBookFromDatabase` emits must not crash and must not navigate. Jumping the scroll position past the threshold must trigger exactly one page request until the next list arrives. An empty list must trigger none. Destroying and recreating the view must not leave duplicate collectors updating the list.